The statistic fragments and presenters call the network library through a mix of names for the same jobs: several service factories, two response transformers, two loading transformers, and several JSON-parameter helpers. The library is converging on one set of names, so these screens need to use the surviving ones consistently. Otherwise the old aliases cannot be retired and the code stays confusing. Request parameters, method names and observer behaviour must stay exactly as they are.

In ShopSalePurchaseFragment, requestData builds the service with ApiClient.create(RetailApiService.class). It serialises the HashMap with ParamUtils.toJson and unwraps the result with ResultTransformer before LoadingTransformer, bindToLifecycle and RequestObserver. Sibling screens use different names for the same steps. ShopPageFragment and ShopSalesFragment share this file's set. VedioListFragment uses ProgressTransformer and JsonUtils.mapToJson. StaffPerformanceFragment uses ApiServiceFactory. UnitPricePresenter uses ParamBuilder.build. I am choosing ServiceFactory, ResponseTransformer, LoadingTransformer and JsonUtils.toJson because some callers already use each of the first three and JsonUtils itself, so standardising on them needs no new library surface. Adding more wrappers or aliases would only deepen the split.

In this file the work is mechanical. I swap the imports, use ServiceFactory.create, pass JsonUtils.toJson(param).toString() to getSaleChartAlternate, and compose a ResponseTransformer. The param keys, the conditional dateType/dateValue block, the "diqinGw.dataBoard.getDataByUser" method string, and the LoadingTransformer and RequestObserver arguments stay the same.

Before relying on this I still need to check three things. JsonUtils.toJson must accept a HashMap<String, String> and produce the same JSON that ParamUtils.toJson produced, with no change in key handling or escaping. ResponseTransformer must unwrap errors the way ResultTransformer did. ServiceFactory must configure the same base URL and interceptors as ApiClient. The other callers across the project, including files not yet touched, have to be moved together so the old names can be removed. A test should assert that the serialised parameter string for a known map is unchanged, and that an error response still reaches RequestObserver's failure path.